The activities cast every result of the base class's getViewById to a concrete widget type, such as (RelativeLayout) or (Toolbar), while the nearby findViewById calls need no cast. These casts are noise and make view setup inconsistent. They should go everywhere getViewById is used, with behaviour unchanged.

Right now initView in this activity assigns Region, Account and AccountType through getViewById with an explicit RelativeLayout cast. A few lines away, mIdOpeningBank, SelectA and AccountNumber use findViewById with no cast at all. The difference is probably that getViewById returns a plain View while findViewById infers the target type. I want getViewById in BaseActivity to infer the type the same way, as a generic T extends View, so every call site can drop its cast. I still need to confirm that signature. I am keeping getViewById rather than switching these calls to findViewById because the helper is used by every activity, and this keeps the edit mechanical. The same cleanup applies in LoginActivity, StartActivity, MeSetupActivity, MainActivity, PwdLoginActivity, SettingsPwdActivity and ForgetPwdActivity.

The type now comes from each field's declaration. If a layout id points at a different widget class, the assignment still fails at runtime with a ClassCastException, just as it did with the cast. Behaviour does not change: region, account and account type each still get their OnClickListener right after lookup. A check should confirm the project compiles with no unchecked or redundant-cast errors. It should also confirm that tapping region, account and account type on this screen still reaches onClick.